The tracker wiring no longer builds against the current tracking, preferences and remote-config libraries, whose entry points and parameter names have changed. Consent for Facebook and push tracking can also be "not decided yet", but the wiring only accepts a plain yes or no. I want the module to compile again and to accept an undecided consent, with no change in behaviour. Campaign state must still persist in the "campaign_state" store across instances. Solraren screen tracking must still follow the "content_square" flag in the "feature-flip" section, checked each time it is used.

Today `createCampaignStore` opens its preferences through the static `PreferencesFactory.createPreferences(sharedPreferencesFactory, "campaign_state")`. `createSolraRenTracker` builds `FeatureFlaggedSolrarenTracker` with `first` and `enabled` and reads the flag via `remoteConfig.getSection("feature-flip")`. The Facebook service wraps `FacebookTracker2`. Both consent-gated factories take `consent: () -> Boolean`. Each of these now clashes with the current library surfaces. Preferences creation has become an extension, `createPreferences`, on `SharedPreferencesFactory`. The Facebook tracker is now `FacebookAppEventsTracker`. The flagged Solraren tracker takes `tracker` and `featureFlip`. The remote-config section accessor is `forNamespace`.

This is a rename and adaptation, not a redesign, so I keep every call site's shape. The campaign store stays wrapped in the `SharedTrackerPreferences` lambda, so the file is still opened lazily. The Solraren feature flip stays a lambda that reads the remote config on every call. It does not capture a boolean once, because the flag can change after startup. The consent parameters also stay functions read at call time, as the KDoc says. Only their return type widens to `Boolean?`, so that "not yet answered" can be passed through instead of being forced into false somewhere upstream.

The null case is the edge I care about. `ConsentFacebookTracker` and `ConsentGatedTracker` now receive a function that may return null. They probably treat null the same as refusal, but I still need to check that in those classes. I also need to check that callers building the consent lambda compile against the wider type. Other modules that used `PreferencesFactory` or `getSection` probably need the same update, which is worth a search.

A component-level test should pin the behaviour down. With the flag absent, a screen goes to Firebase as "openScreen" and Solraren's current screen stays null. After saving `content_square = true` under "feature-flip", the next screen reaches Solraren. A second test should set a marketing code through one component and read it back from a freshly built one. That shows campaign state still lands in the same "campaign_state" store.